When a card is already sitting in the magnetic stripe reader while the MSR is claimed, things go wrong. The printer's card-status reply can arrive in pieces that together are longer than the receive buffer expects, and the claim can then fail. After a failed claim the service stays marked as mid-claim, and track frames from later swipes come out one byte short. A claim made with a card inserted should succeed, and later swipes should deliver complete tracks. Interrupted waits should also leave the thread's interrupt status set.

Right now the loop that gathers the status reply calls byteBuffer.put(serialBytes) with the whole chunk. It breaks only after more than 10 bytes have arrived, so a short piece followed by a long one can overflow the buffer. The reply for a card present at claim time probably arrives exactly that way. Only bytes 3 and 4 are read afterwards, so I will copy just what still fits, Math.min(serialBytes.length, byteBuffer.remaining()). Enlarging the buffer would only move the limit, and the extra bytes are never read anyway.

The frame splitting near the top computes listEnd as byteBuffer.position() - listStart - 5. That looks one short for the trailing part it copies, so each delivered track frame probably loses its last byte. Subtracting 4 should fix this.

In claim, claiming is set to true before initializeDevice(). It is never cleared when initialization fails, and the comment even says so. I will clear it on the failure path, next to resetting the receipt port, and rewrite the comment to match. Both catch blocks for InterruptedException currently swallow the interrupt: one only prints a stack trace and the other is empty. Each will call Thread.currentThread().interrupt() and still return false, so callers and executors can see that an interrupt happened.

A test should claim an SPP-R410 while the card status is answered in a short piece followed by a long one. It should answer the track header and footer queries, enable the MSR, and send two track frames. It should then await one DataEvent and check that tracks one and two come back complete and track three is empty. That covers the overflow, the claim path and the frame length together.